The doctor-appointment fragment is hard to read. Its adapter callbacks, click handler and the code that styles the "max days" text use throwaway names like `o`, `t`, `sas`, `i`, `z` and `iteminT`. The Android version check compares against a bare `16`. Anyone fixing the schedule grid has to decode what each variable is before they can change anything. I want the names to say what they hold: a week label, a date, a schedule slot, the status view, the clicked index. The version check should read as a named API level. Nothing visible to users may change.

The fragment builds three grids per doctor. `grid_week` and `grid_day` have `BaseListAdapter<String>` adapters whose `convert` callbacks take the item as `o` and put it into `R.id.radio`. `grid_reg` has an `ABean` adapter that also takes the item as `o`. That callback fetches the radio `TextView` as `t` and styles it by `getIsNumber()`. It picks a blue or gray corner selector, or a white background, and checks `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and `setBackgroundDrawable`. The click listener on `grid_reg` names the clicked index `iteminT`. It uses that index to read the `ABean` and to put `(iteminT + 1)` into the "position" extra. Above all this, the span code for `hospital_name` uses `sas`, `i` and `z` for the text, the span start and the span end.

The problem is only readability. None of these names says what it holds. `o` means three different things in three callbacks, and `iteminT` is unclear. The bare `16` makes the reader recall which API level it is. Behaviour is fine as far as this task goes, so the work is renaming plus one symbolic constant.

I give each name the role it has at that spot. The week adapter item becomes `week`, the day adapter item `date`, the slot `aBean`, and the styled view `statusView`. The click index becomes `dayIndex`, since it picks a column in the per-day registration grid. In the span code I use `text`, `start` and `end`, because they match the `setSpan` arguments. I replace `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch stays the same. I am not restructuring the background branches. I am also not swapping the deprecated `getDrawable` or `getColor` calls. Both would go beyond a pure rename and make the change harder to review.

Shadowing and missed uses are the things to watch. The `convert` callbacks already take a `position` parameter that hides the outer `position` used in `doctors.get(position)`. I leave that parameter alone, so nothing inside the callback starts pointing somewhere new. I still need to check that `week`, `date`, `aBean`, `statusView` and `dayIndex` don't clash with fields or locals of the fragment or of `BaseFragment`. A name like `date` in particular could already exist. Every use of `iteminT` must be renamed: the `getItemAtPosition` call and the "position" extra both depend on it. The `ABean` parameter must stay `final`, as it is now. The comparisons against `""` in the branches, and the `Color.parseColor("")` argument, look unclear to me. They deserve their own look, and this rename doesn't touch them.

Related fragments use the same throwaway names, and it makes sense to clean them up in the same pass. `ServiceListFragment` names its `PartBeanN` callback parameter `o`. `AccompanyNoFragment` names its parsed response string `str`. I'll name those `part` and `data` so the pattern matches across the adapters.

This needs no new unit test, because nothing observable should change. The checks that matter are these. The project compiles, with no shadowing warnings from the new names. The three grids render the same labels and backgrounds as before, on devices both below and at API level `JELLY_BEAN`. Tapping a slot still opens the same activity with the same "position" extra, which is the index plus one. A quick manual pass over the appointment screen, or any existing UI test, should pin those down.